The apply dispatch in asli$frame is harder to read than it needs to be. Several selector cases copy this.$main into a local variable that is used only once. The dispatchGenericEvent case wraps a plain assignment of Boolean.FALSE in a try/catch for ClassCastException that can never fire, and its error message wrongly names argument 3. Its flag also has a meaningless name. I want these cases cleaned up so each one reads as a straightforward cast-then-delegate. The behaviour seen by callers must stay exactly the same, including every WrongType error for real bad arguments.

Today, cases 4 and 6 in apply1, and cases 3, 4, 7, 14 and 15 in apply2 and the higher-arity dispatcher, each start by assigning this.$main to a local named target. Then they cast the incoming arguments and call one method on target. The local is used once and adds nothing. Other cases in the same switch, such as 11 and the addToComponents call, already call this.$main directly. Removing the local makes every case follow the same pattern. The field read still happens once, just at the call site and not before the casts. The casts only touch the arguments, so moving that read does not change which exception is thrown first.

The dispatchGenericEvent case, selector 15, has a real oddity. It declares a Boolean named bool and assigns Boolean.FALSE to it inside a try that catches ClassCastException and throws WrongType for argument 3. Assigning a constant cannot throw a cast exception, so that handler is dead code. It also suggests that arg3 is being type-checked when it is not. The actual test is a reference comparison, arg3 != bool, which treats any value other than the #f object as true, as the existing comment says. I plan to compare arg3 against Boolean.FALSE directly. That gives the same reference comparison with the same result for every input, so the semantics stay as they are.

I want to rename flag to notAlreadyHandled. That is probably what the third parameter of dispatchGenericEvent means, since the dispatcher passes whether the event was left unhandled by a specific handler. I should check the parameter name in the declaration of dispatchGenericEvent to confirm the name fits. If it does not, I should pick a name that matches.

I considered keeping target and only fixing the dead try/catch. Leaving half the cases with a redundant alias while neighbouring cases use this.$main directly would keep the inconsistency, though. The whole switch is mechanical dispatch, so one uniform style is easiest to check against the selector table. I also considered adding a real type check on arg3 to justify the old catch. That would change behaviour, because non-Boolean truthy values are accepted today, and Scheme callers rely on anything other than #f counting as true.

Edge cases to keep in mind: arg3 may be null or any object, and both must still give true. A Boolean.FALSE instance gives false. A separately allocated new Boolean(false) would give true under reference comparison, both before and after the change, so I leave that alone. The WrongType messages for arguments 1, 2 and 4 of dispatchGenericEvent, and for every other case, keep the same procedure names and indices. The ones for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent stay unchanged. The boxing of boolean results into Boolean.TRUE or Boolean.FALSE for cases 6 and 14 also stays.

No other file needs to change, because the method signatures and the selectors are untouched. A test should call selector 15 with arg3 set to Boolean.FALSE, Boolean.TRUE, null and an arbitrary object. It should assert that dispatchGenericEvent receives false only in the first case. It should also check that a non-Symbol first argument to selectors 3, 4, 6 and 7 still raises WrongType with the expected procedure name and index 1.